The lyrics providers have their service addresses hardcoded. That covers the LrcRed base address and the QuickLRC transcription endpoint. If a service moves, goes down, or someone wants to point at a mirror or self-hosted instance, the only option is a rebuild. The addresses should be user-configurable through the app's settings, and the current defaults should stay in place so nothing changes for people who never touch them.

LrcRedProvider keeps its host in a private API_BASE constant. buildUrl seeds its StringBuilder from that constant, and songApi appends "/s/" plus the ISRC to it. QuickLrcClient has the same pattern with ENDPOINT. It is used both for the key check connection and as the starting URL of the redirect-following POST loop. Because these are compile-time constants, no user can override them. I'll replace each constant with a read from a settings entry, LYRICS_LRCRED_API_BASE and LYRICS_QUICKLRC_ENDPOINT, at the point of use. I read at use time rather than caching in a static field so that a changed setting takes effect without restarting. The settings file needs the two new string entries, with defaults equal to the old values. Their preference screen and strings probably need entries too.

For edge cases: LrcRed concatenates paths directly, so a base with a trailing slash would produce a double slash. This probably deserves a note in the setting's summary or a trim. For QuickLRC, only the initial URL changes; redirects still replace it inside the loop. A test should check that buildUrl and songApi use the configured base, and that the default values produce the same URLs as before.